Several tests repeat the same four steps to reach the chat: add an item to the cart, open the cart tab, select the first row, tap contact. The repetition clutters tests like ManagerDeskTest and CartTest. I want one shared step so these tests read clearly and stay in sync if the flow changes.

Right now ManagerDeskTest calls addToCart with "1K0254300" and 120, switches the main activity to the favoriteOption tab, calls row(0) on rvList, and clicks btnContact. CartTest does the same with "R1" and 10. The sequence is the same apart from the reference and cost, so it belongs beside addToCart, row and tab in CartScreens. I'll make it an extension on MainActivity so a call reads like the existing main.tab(...) style. A plain function that takes the activity would also work, but it would look out of place next to those.

In ManagerDeskTest, the addToCart import is no longer needed. Whether the RecyclerView, View, row and tab imports are still used elsewhere in the file needs a check. The steps and their order must stay exactly the same, so what happens afterwards is unchanged. That means the ChatActivity launch assertion in ManagerDeskTest, and the main-looper task run that follows the contact tap in CartTest, should behave as before.